Several functions take optional Boolean flags as nullable parameters with a false default, then force-unwrap them. A caller passing null gets a crash instead of a compile error. These flags should be plain non-null Booleans, so a missing value is impossible and the unwraps go away.

In Task.getTimeSequence, enableBandstop50Hz and enableBandstop50HzHarmonic are declared Boolean? with a default of false. Each is then dereferenced with !!, one at the outer branch and one before the harmonic bandstop filters. Nothing gives null a meaning. It is just a way to throw a NullPointerException at runtime. The same pattern shows up in SidebarIcon's active, BleRequest's needResp, RTWindow's focused, and configDropdownList's textAlign and unit, so I'm fixing them together. I'm also dropping the stale !! on deviceInfo in Bluetooth.connect.

One alternative is to keep the nullable types and use `== true`, but that still accepts null and quietly treats it as false. Making the parameters non-null with the same false default moves the check to compile time. Call sites that pass literals or omit the argument keep compiling. Any caller passing a Boolean? variable will fail to compile, and I probably need to search for those and fix them.

Filtering behaviour doesn't change. The 48–52 Hz band is still gated on samplingRate > 104, and the 98–102 Hz band on samplingRate > 204. A test should confirm that getTimeSequence with the default arguments skips the bandstop path.